Payloads extracted from captured IPv4/UDP packets sometimes carry trailing bytes that are not part of the datagram, such as Ethernet padding on short frames. Handlers then receive garbage after the real payload. The handler should get exactly the UDP payload the sender sent.

Today the loop checks for IPv4 and UDP, finds the UDP header from the IP header length, and then copies everything from udp + 8 up to packet.length as the payload. It never reads the length field in the UDP header. So any bytes the capture holds past the end of the datagram, such as link-layer padding on small frames, go through to handler.accept. Parsers downstream probably treat those bytes as part of the message.

I'll read the 16-bit length from bytes udp + 4 and udp + 5, masking each byte with 0xff, and end the copy at udp + udpLength. I could have used the IP total-length field instead, but the UDP length bounds the payload directly. The end still needs clamping. A length larger than the capture must not read past packet.length, so I take the min with packet.length. A length under 8 must not give an end before the start, so I take the max with udp + 8, which yields an empty payload. A test should pad a small datagram and check that the handler gets only the real bytes. It should also cover a UDP length below 8 and one above the captured size.